The logging helper's method `Logger2.a` has a meaningless name. Call sites across the app read poorly, and it is hard to tell what the call does. Logging should go through a clearly named method, `Logger2.log`, everywhere, with unchanged behaviour.

Every debug or error log in the app currently goes through `Logger2.a`. It is called with a single message, with a tag plus a message, or with an exception, as in `CustomizeEvaluateMessage` and `ACAbout`. In this activity there are two such calls. One logs "end" when paging stops. The other logs "hy" with the item id before it opens `ACBbsDetail`. The name `a` tells a reader nothing, and that is the whole problem. It is purely a readability and discoverability issue, with no change in behaviour.

I am renaming the method on `Logger2` to `log`, keeping every overload, and updating every caller in one sweep. I could keep `a` as a deprecated alias, but that would leave two names for the same thing. The calls are spread across many classes, so the compiler has to confirm that no `Logger2.a` reference is left. The arguments and the surrounding logic stay exactly as they are. Apart from a build passing, there is little to test.